The poll editor fragment is still typed as ConfirmDialog, a name that says nothing about what the screen does. Places that open it or work with its option rows, such as the attach menu entry that starts poll creation and the button that removes a poll option, should refer to it by a name that reflects poll editing. Behavior must not change. Opening the poll screen, deleting an option, the submit-button state and footer updates should all work exactly as they do now. The aim is code that reads clearly.

Right now PollOptionRemoveListener holds a reference to ConfirmDialog.PollOptionsAdapter. When a remove button is clicked, it first checks whether the view already has a tag, so repeated clicks are ignored. It then finds the option's real index by subtracting dialog.optionsStartPosition and calls notifyItemRemoved with the holder's adapter position. After that it shifts the later entries of dialog.options left with System.arraycopy, nulls the last slot and decrements optionCount. Finally it clears focus, calls updateSubmitButton and updatePositions, and notifies the footerPosition row. The problem is only the name. The class that owns these fields is the poll editing fragment, and calling it ConfirmDialog misleads anyone reading the attach menu or the remove listener.

I am renaming the outer fragment to PollEditHolder and changing every reference. In this listener that means the field type, the constructor parameter, the ownerAdapter local, and the three local variables that take ownerAdapter.dialog. In the attach menu, the TAG lookups and the constructor call move to PollEditHolder, and the "groupId" bundle argument stays as it is. A type alias or a thin subclass kept under the old name would only keep the confusion alive, so a straight rename is better. The listener reaches the fragment through ownerAdapter.dialog, so the inner PollOptionsAdapter needs a dialog field that points at the enclosing PollEditHolder instance. I am declaring it as PollEditHolder.this so it always matches the outer fragment. Any other users of ConfirmDialog still need to be found with a project-wide search.

Nothing in the listener's logic changes. The notifyItemRemoved call still comes before the array shift, and the removal arithmetic is the same. A test should open the poll screen from the attach menu, check that the fragment is found under the renamed TAG, then remove a middle option. It should confirm that the later options shift down, the last slot becomes null, optionCount drops by one and the footer row refreshes.